Callers used to RxJava-style APIs keep reaching for `subscribeWith(subscriber)` and `toSingle().blockingGet()` on `ApiCall`, and neither exists. Today they must rewrite to `G(...)`/`subscribe` and `toBlocking().execute()`. Please accept these familiar call names so that existing calling code compiles and behaves the same.

`ApiCall` already subscribes through `G(subscriber)`, which returns a `Subscription2`, and offers `toBlocking()`, which returns a `Blocking` wrapper. On that wrapper, `execute()` delegates to `first()`, which runs the call and returns its first item. What is missing is only the naming that callers expect. So I add thin aliases and no new behaviour. `subscribeWith` calls `G(subscriber)` and returns the subscriber itself. It is generic over `S extends Subscriber2<? super T>` so the caller gets back their own concrete type, and the `Subscription2` from `G` is dropped. `toSingle()` just returns `toBlocking()`, and `blockingGet()` sits next to `execute()` and also calls `first()`. I keep everything routed through the existing paths so the aliases cannot drift from the originals.

The same alias approach goes into other files. `SchedulerProvider` gets a `mainThread()` that returns `getScheduler()`. `DexApiClient` gets a varargs `getDexBalances` that joins token ids with commas, and passing no ids gives an empty string. Tests should check three things. `subscribeWith` returns the same instance it was given. `toSingle().blockingGet()` equals `toBlocking().execute()`. The varargs join produces "1,2" for ids 1 and 2, and an empty string for none.